The query optimizer code is full of casts that do nothing. It casts `getParent()` and `getChild(i)` results to `LQNode` when they already return that type. It casts `GQTableRef` to itself, `BitSet` to `BitSet`, stack pops to `LQNode`, and list elements to their declared element types. It also casts field references to `Object` before identity comparisons. These casts clutter long expressions, trigger compiler and IDE warnings, and hide the real type flow, which makes the tree-rewriting logic harder to read and review. Please clean them up without changing any behaviour.

The optimizer builds and rewrites a logical tree of `LQNode` subclasses: selections, joins, projections, subquery and table nodes. Nearly every tree manipulation wraps calls in an explicit cast. The parent lookups in selection pushdown are one example, as are the child accesses in `buildExecTree`, `buildSQL` and `processOuterJoin`, and the `opStack.pop()` in the SQL generation loop. Since the tree API and the collections are probably already generic (`Stack<LQNode>`, `ArrayList<LQSelNode>`, `getChild` returning `LQNode`), these casts look like leftovers from a pre-generics era. They compile fine but add noise and warnings.

This only works if the declared return types really are what the casts assume. So before removing anything I need to confirm that `getParent()` and `getChild(int)` on `LQNode` return `LQNode`. The existing code already calls `sel.getParent().setChild(0, child)` and `pNode.getChild(0).setParent(parent)` without casts, so they probably do. I also need to confirm that `tableList` in the cost-optimization loop is typed as `GQTableRef` elements. `tableList.get(i)` is assigned straight into a `GQTableRef` there, so it is. Likewise `getLeftTables()`/`getRightTables()` must return `BitSet`, `exprList` is `ArrayList<LQExprNode>`, and `projectList` holds `LQProjNode`. If any of these were raw or wider types, dropping the cast would break compilation, so the compiler is the check here.

The casts that are not redundant must stay. Downcasts like `(LQSelNode)root`, `(LQJoinNode)root`, `(LQJoinNode)curNode`, `(SubQuery)tref.getReference()` and `(GQFieldRef)cond.getChild(0).getContent()` narrow to a subtype, and the code relies on them. I'm only touching casts to the static type an expression already has.

The `(Object)fieldRef` and `(Object)oldField` comparisons need a moment's thought. The comments say matching is by object identity. `root.getContent()` presumably returns `Object`, and `==` between `Object` and a reference type is already a reference comparison. Removing the `Object` cast therefore keeps identity semantics, and nothing becomes an `equals` call. The one place that uses `equals` is the `"="` content check, and I leave it as it is.

A similar point applies to the wrapped accesses like `((LQNode)parentNode.getChild(0)) == root`. Stripping the cast still compares references. In `root = (LQNode)curr` in the group-by branch, `curr` is already an `LQNode`, so the assignment is unchanged. In the `instanceof LQSubQueryNode` test on `root.getChild(0)`, the upcast never influenced the runtime check.

No other file needs to change, since no signatures move. For verification, the main check is that the module compiles cleanly with fewer unchecked or redundant-cast warnings. The existing optimizer and SQL-generation tests should pass unchanged. The generated SQL strings, FROM-clause ordering, selection pushdown placement and join-graph edges should all be byte-identical before and after. A regression test worth pinning would run a multi-source query with joins, a subquery and a group-by through `buildSQL` and `buildExecTree`, then compare the output against a stored expected result.